The subcategory goods screen shows only applied filters, the product list and an empty state. It cannot show the advertised (sponsored) products that other parts of the app already present. We want a block of advertised products above the subcategory's goods and another block below them, so that promoted items get placement on the category browsing path. Each block should scroll on its own within the screen's list. Its contents should refresh cleanly when the set of advertised products changes and stay put when nothing has changed.

Today `SubcategoryGoodsScreenAdapter` has no constructor parameters and handles three view types: `AppliedFilters`, `Empty` and `ProductItem`. Each maps to its own layout and holder, and anything else throws an `IllegalArgumentException` in both the layout lookup and holder creation. The sealed `SubcategoryGoodsVT` is being extended with `TopProductCreative` and `BottomProductCreative`, each carrying a list of `ProductCreativeVT`. The `when` over the view type therefore has to cover them, or it stops being exhaustive and the screen can't build.

Ads already have a reusable inner adapter, `AdsProductCreativeAdapter`, under `adapters.core.adsproductcreative`. I want to reuse it rather than draw the creative cards inside this adapter. Each block becomes a nested horizontal list: the outer row holds a RecyclerView, and the holder feeds it the creative items. I'll add holders `TopSubcategoryProductCreative` and `BottomSubcategoryProductCreative`. Both inflate one shared layout, `category_goods_product_creative`, because the two blocks look the same and differ only in position. They keep separate view type constants (4 and 5), which keeps the diffing and the holder choice unambiguous. It also leaves room for the two to diverge later.

The existing applied-filters row shares a single `FiltersAdapter` instance across its holders, and I'm following that pattern. The top and bottom blocks each get their own `AdsProductCreativeAdapter`, created lazily, so screens with no ads never allocate them. They must be separate instances. A shared one would make the top and bottom rows overwrite each other's data when both are on screen. One caveat: if a holder is recycled and rebound, it rebinds the same inner adapter. That's fine as long as the holder submits the new list on bind rather than relying on state it set when it was created.

The holders need a `Fragment`. Ad cards probably require lifecycle-aware work such as impression tracking, image loading tied to the view lifecycle, or navigation. So the adapter now takes `fragment` in its constructor and passes it to both creative holders. The one call site, `SubcategoryGoodsFragment`, builds the adapter lazily and must pass `this`. The lazy construction matters because the fragment reference has to be valid when first used. Holding a fragment inside an adapter that the fragment itself owns adds no new lifetime problem beyond what the adapter already has.

On diffing, the new view types compare only the `productModel` of each creative, not the whole `ProductCreativeVT`. An unchanged set of ads therefore won't rebind the row and reset its horizontal scroll. A changed product list does count as a change. The view model still needs to place these items at the start and end of the list, and only when ads exist. An empty creative list would otherwise render a blank strip. I'd confirm how the view model handles that and leave it there rather than guard in the adapter.

Tests should check that `getItemViewType` returns distinct values for the top and bottom creatives, and that both resolve to the creative layout rather than hitting the exception branch. `onComparison` should treat two top creatives with equal product models as the same even when other fields differ. It should return false for a top creative compared against a bottom one. A UI check should show both rows with independent contents when both are present.